Naming a component made by IBISComponentFactory through withName hands back a more general type. Every dialog therefore casts the result back to IBISTranslatableTextField, IBISJButton, IBISJComboBox<String> and so on. The chained call should keep the concrete component type, so the casts and their clutter go away.

In createInputPane, the old and new workflow name fields come from IBISComponentFactory.createTranslatableTextField(...).withName(...). The result is then cast to IBISTranslatableTextField, because the fields need setEditable and getDefaultLanguageEditorComponent. The same pattern repeats in the workflow group rename dialog, ModuleAsProcessStarterAction, CreateDiagramTemplateAction, AttributeEditDialog and ClassEditDialog. The cause is probably that withName is declared once on a shared type and returns that type, not the receiver's own. I'd rather have withName return the receiver's type, probably with a self-referencing generic, than keep the casts. I'd also rather do that than split every call into create-then-setName. Each cast could fail at runtime if a factory method ever changed what it returns, and the generic combobox cast is unchecked.

Once withName keeps the type, every call site should drop its cast. Leftover casts would still compile but only as noise, so I need to sweep all callers, including files I haven't opened yet. The IBISJComboBox<String> case matters: its type argument must come through without an unchecked warning. A test should check two things. First, withName returns the same instance it was called on. Second, it sets the component name, for example "OldWorkflowName" here. Static typing covers the rest, since the cast-free assignments only compile if the return type is right.